In the circle list adapter, the local holding the collection icon is called `drawableLeft2`. The name says nothing about its purpose, and it reads like a copy of the praise drawable. Give it a name that says it is the collect/collection indicator, so the binding code is easier to follow. Behavior stays the same.

The binding code in CircleAdapter first builds `drawableLeft` for the praise state and puts it on `tvParise`. It then builds `drawableLeft2`, which is chosen from `impart_icon_circle_collectioned` or `impart_icon_circle_collection` depending on `item.getIsCollectioned()`, and sets it on `tvComment` with padding 8. The numeric suffix hides that this second drawable is the collection icon. It is also odd that it lands on a view named `tvComment`. Renaming that view would reach beyond this method and probably into layouts, so I leave it for now and only rename the local to `collectDrawableLeft`.

This is one of several similar cleanups of numbered locals. Others are `entity2` in the presenter, `param1` when publishing notes, and `j1` to `j4` in the org steward share JSON. The rename is local to the method, so no other code has to change. The only thing to confirm is that it compiles and that both collection states still show the right icon on the same view, with the same padding.